The hotel home screen currently shows the "buy XP card" offer for every hotel, even ones that don't sell a card. The flag behind it is set to true unconditionally whenever the card check completes. The offer should appear only when the hotel actually sells a card. Separately, the view model starts several network requests (intro, room types, album, card check) that keep running after the screen goes away and can post results into a dead view model. They should stop when the view model is cleared.

In the card check, HotelHomeViewModel zips two Flowables. The first yields a Long card identifier for the hotel. The second yields the list of HotelIDs whose cards the user holds. Inside the BiFunction it stores whether the list contains t1 into userHasTheHotelXpCard and then calls hotelSellXpCard.postValue(true) regardless of the inputs. The comment already says only userHasTheHotelXpCard carries ownership, so the sell flag is meant to mean "this hotel sells a card". Posting a constant true loses that. The value that distinguishes the two cases is t1, and a hotel with no card probably comes back as 0. So I'll post t1 != 0L and reword the comment to say the flag means "hotel sells a card". Ownership assignment keeps happening before the post, so observers still read a fresh userHasTheHotelXpCard. I should confirm upstream that 0 really is the "no card" sentinel and not null mapped to something else.

For the leaks, every request ends in subscribe(...) and the Disposable is dropped. The least invasive fix is a CompositeDisposable field that each subscription joins via .also { mDisposables.add(it) }. That keeps each call chain otherwise unchanged. onCleared() then calls clear() before super. I'm using clear() rather than dispose() to match common usage, and the view model is gone at that point anyway. The empty error handlers for room types and album stay as they are. This is outside the scope of the fix.

A test should feed the zip a card id of 0 and a non-zero id. It should assert that hotelSellXpCard is false and true respectively, with userHasTheHotelXpCard set according to list membership. Another test should check that after onCleared a pending request's result is never posted.